The store locator screen is hard to maintain because it calls the map, permission and collection APIs through short, cryptic names whose meaning is unclear, such as `b.b.c.g.f`, `map.e()` and `marker.a()`. It should use the real, readable API names, consistently with the map fragment, the app class and the base location activity.

The store markers also redraw at the wrong times. They refresh when the user pans north or south, but not when the user zooms. Markers should refresh when the zoom level changes meaningfully and ignore small zoom nudges.

Right now the locator activity caches stores in a `b.b.c.g.f<Store>` keyed by store id. It reads entries with `f`, writes with `a` and evicts with `j`. It keys `markerStores` by whatever `Marker.a()` returns, checks permissions through `b.b.c.a.a.a`, and drives the map through single-letter methods like `h`, `d`, `i`, `j`, `k` and `g().a(...)`. The behaviour can be worked out, but only by cross-referencing. The map fragment, the app class and the base location activity are also moving to named types, such as `MapFragment`, `LongSparseArray`, `LruCache` and `ContextCompat`. This activity has to follow so the pieces still agree on types. `removeMarker` still returns a `Marker`, and the fragment's id-keyed map becomes a `LongSparseArray`.

Most of the work is a one-to-one renaming that must not change behaviour. The store cache becomes `LongSparseArray<Store>` with `get`, `put` and `delete`. Marker identity goes through `getId()`. Permission checks use `ContextCompat.checkSelfPermission`. The map calls become `moveCamera`, `animateCamera`, `setMyLocationEnabled` and `getUiSettings().setMapToolbarEnabled`. The anonymous `GoogleMap.b` and `GoogleMap.a` listeners become `OnMapClickListener.onMapClick` and `OnCameraIdleListener.onCameraIdle`. I keep each call site's arguments and conditions exactly as they are. For example, the toolbar still follows `hideArrival`, and the blue dot is still enabled only when both fine and coarse permission are granted.

Locating the fragment changes too. It currently goes through `o().c(R.id.map)`. Since `StoreMapFragment` now extends the framework `MapFragment`, the lookup has to be `getFragmentManager().findFragmentById(R.id.map)` and not the support manager. Otherwise the cast would fail. In `showStoresOnMap` the early-exit guard becomes `mapFragment.getActivity() == null`, which keeps the "fragment detached" meaning.

The one real behaviour change is in `refreshStoreMarkers`. Today it reads `map.e().c`, the camera latitude, and skips the refresh when the latitude moved less than 0.2 degrees since the last refresh. That throttles on north–south panning, which has little to do with how the markers look. An east–west pan of any size is always skipped, and zooming in or out at a fixed latitude never redraws. The redraw really depends on zoom, since the fragment already has zoom cutoffs like `minZoomForCircles` and `hideZoom`. So I am switching to `getCameraPosition().zoom` with `lastZoom` and `zoomThreshold` at 0.2. I am keeping the same shape of sentinel: a stored value of 0 means no refresh has happened yet, so the first idle camera always redraws. One edge case: a real zoom of exactly 0 can't be told apart from "never refreshed". At that zoom it only means an extra redraw, which seems acceptable. The `initialLoad` guard in the idle listener still suppresses camera events until the first results have framed the map.

Elsewhere the cache trimming keeps its shape. Once `recentStoreIds` grows past 100, the oldest id is dropped from `storesById`, its marker is removed through the fragment, and that marker's `getId()` is dropped from `markerStores`. In `placeStoreMarker`, an obsolete marker id is still removed when the new marker's id differs.

A test should pin down a few things. A zoom change from 13.0 to 13.15 does not rebuild markers, but a change of 0.2 or more does. A pan at constant zoom does not trigger a refresh, however far it goes. The first idle event after the initial load always refreshes. After placing 101 distinct stores, `storesById` holds 100, and the earliest store's marker id is gone from `markerStores`. It is also worth checking that the fragment lookup returns a `StoreMapFragment` without a cast error.